The request handler's ad and dialog calls are spread across many click listeners under names like c(), e(), a(true), onPanelClosed() and onMenuShown(). From the call site it is hard to tell what each one does to the banner or ads. The handler's methods should have names that say what they do, and every listener should use those names consistently, so the ad behaviour can be read and maintained.

In MainMenuClickListener, clicked() calls getRequestHandler().c() before it stops the music and swaps screens. After it re-adds menuGroup and logoImage to the main stage, it calls e(). Other listeners call these same operations under names like onPanelClosed() and onMenuShown(). ContinueGameListener, for example, pairs onPanelClosed() with onMenuShown() where this listener pairs c() with e(). So it looks like one banner hide/show pair is reached through inconsistent, cryptic names. Going by where the calls happen, c() hides the banner while the menu is torn down, and e() shows it at the top once the menu is back.

I'm renaming the interface methods to what they actually do: hideBanner, showBannerTop, showAd, showFullAds, refreshAd, showToast and showQuitDialog, plus buyGold on the pay service. I'm not adding wrapper aliases, because aliases would leave two names for each operation. Every implementation of the request handler, and every caller, probably needs the same rename. Since this is a rename and nothing more, a test should check that a main-menu click still hides the banner first and shows it at the top last.